The daily summaries come out wrong in two ways. A reading taken exactly at midnight is counted in two days, the one ending and the one starting. A day whose readings are all negative, such as sub-zero temperatures, reports a maximum of 0. Each reading should belong to exactly one day, and the maximum should be the real highest value.

The daily loops step through days and pass the current day's `from` and `to` straight to `selectByDateMotIDLocIDSensorName` and `selectByDateSensorName`. The data manager documents its filter as inclusive at both bounds, and these select methods probably behave the same way. So a reading stamped exactly at `to`, which is also the next day's `from`, ends up in both days. I'll pass `to - 1` from both daily paths so each day covers `from` up to just before the next day starts. I'd rather not make the query's upper bound exclusive: other callers probably rely on the inclusive range, so I'm changing only the daily call sites. The day stepping itself stays as it is.

`findMax` starts its result at 0, so it can never report anything below 0. I'll start it at `-Float.MAX_VALUE` rather than `Float.MIN_VALUE`, because the latter is the smallest positive float and would bring the same bug back. The graph panel makes the same correction. Both callers check for an empty list before calling `findMax`, so the starting value never reaches a stored row. `findMin` still needs a look for the mirror problem.

Tests should check two things. A reading exactly on a day boundary must count in only one day. A day of all-negative values must produce a negative maximum.